The Robolectric tests need to stop overriding the app with a bare `Application` and run under the app's real configuration. The search-history DAO test also needs to stop building its own in-memory Room database and use the same database the app's dependency setup provides. As things stand, these tests exercise a setup that differs from production, so they can pass while the real wiring is broken.

Today `SearchHistoryTest` and `BindingsTest` both carry `@Config(application = Application::class)`. That makes Robolectric start a plain `Application` in place of whatever the manifest declares. The search test then calls `Room.inMemoryDatabaseBuilder` on `MyDataBase` with `allowMainThreadQueries()`. The DAO checks (newest six of eight entries, lookup by exact text, delete, clear) therefore run against a database that the app itself never builds. I plan to take the dao from `AppModule.provideDatabase(RuntimeEnvironment.getApplication())`, so the test goes through the same builder, migrations and options that production uses. I also plan to drop the `@Config` override so the real application class starts.

Before relying on that, I still need to check two things. First, whether `provideDatabase` allows main-thread queries or whether these DAO calls are suspend functions; the test runs inside `runBlocking`. Second, whether it creates a file-backed database, in which case data could carry over between tests in the same process. Starting the real Application under Robolectric could also fail if its `onCreate` touches services that are not available in tests. The test should still pin down the ordering, de-duplication, delete and clear behaviour.